The Logger has two methods that do the same thing: log only forwards to debug. Calls to both are spread across the app, which blurs which one to use. Every call site should use debug, and the redundant alias should go.

In this page, loadGroups writes two "dev:" messages through Logger.log: one before fetchJoinedGroups, and one in onResult with the group count. Right now log simply calls debug, which calls Log.d. So the output is the same either way, and the alias only adds a second name for the same action. I want one entry point, so I am deleting log from Logger and not keeping it as a deprecated wrapper. Once it is deleted, the compiler will flag any caller I miss.

Besides this page, the other callers are FeedCardModel, AppManager (which uses the fully qualified Logger name), MediaGridView and WaFacePlugin. Each needs the same one-word rename. Message text and retry logic stay as they are. A clean build is the main check. Beyond that, a test should only confirm that these messages still reach Log.d under the same tag.